The lock sync code should log through Timber instead of the old app logger, like the rest of the sync code. A cancelled sync must also stop promptly rather than being reported as a failed update. A timed-out call should still count as an ordinary failure.

This Cylinder sync class logs through me.AppLogger, and the update paths report problems with calls like AppLogger.e(it, "Failed to updateConfiguration"). Those are probably onFailure handlers of runCatching. I am switching the import to Timber aliased as AppLogger, so the existing AppLogger.e(throwable, message) calls stay as they are. Plain runCatching also catches CancellationException, so a cancelled coroutine looks like a failed sync and keeps going.

I am adding a small private inline helper in this file that returns Result. It catches TimeoutCancellationException first, because that is a subclass of CancellationException and should still count as a failure. Then it rethrows any other CancellationException and wraps every other Throwable. Keeping it file-private matches how I handle the sibling sync files, and it avoids settling a shared public API for now. I still need to check which runCatching calls in this file should use it. Tests should show that cancellation propagates, that a withTimeout expiry becomes Result.failure, and that ordinary exceptions are still logged.